The customers and sellers tab's data collector doesn't compile. It imports an unresolved `ec.NavigationHelper`. Its `emit` takes a raw `Resource` with no element type. The list and print paths both need to build against the real navigation library and the view model's typed customers-and-sellers stream.

Right now `GetDataCollector.emit` accepts a bare `Resource`. Its print branch reaches the nav controller through `NavigationHelper[fragment]`, which comes from an `ec` package that doesn't resolve. The view model's `getProductCustomersSellers` now returns a `Flow<Resource<Pair<List<ProductCustomersSellersListModelMain>, String>>>`. So the collector should take exactly that type. Then the list branch (pageNumber 0) and the print branch (pageNumber 1) get the typed rows and the string without casting.

For navigation I'll alias `NavHostFragment` as `NavigationHelper` and call `findNavController(fragment)`. The click handler is being fixed the same way, so the two files stay alike. The navigate call keeps `action_productViewFragment_to_dialogPrintFragment`, the same args bundle with `default_page` 1, and null options. What a test should pin down: a success with pageNumber 1 navigates to the print dialog with those args, and pageNumber 0 fills the list instead.